The screen tests keep writing their own polling loops: spin the main looper, sleep a little, and give up after ten seconds. Each one then checks the condition again after the loop. In the PK streaming test this appears twice, once waiting for the peer view to become visible and once waiting for the PK room to close on the server. The chat room gift panel test has its own hand-rolled measure, layout and row search. I want these tests to use one shared way of waiting on screen state, so the tests read as intent and timing behaviour stays consistent.

Right now the PK streaming test runs a loop while `remoteView_textureView` is not `VISIBLE` and a ten-second deadline has not passed. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. After the loop, the real check comes later in the test as `assertEquals(View.VISIBLE, ...)`. The same pattern is repeated after `controller.pause().stop().destroy()` to wait for `live.live` to turn false, followed by `assertFalse`. The behaviour is fine, but the wait and the assertion are split apart and copied around. The gift panel test has the same problem in a different form.

I'll route these waits through `testsupport.ScreenProbe`, the shared test helper that sits beside `TestServer`. Its `waitFor` takes a condition and returns whether the condition became true, so each wait collapses into `assertTrue(ScreenProbe.waitFor(...))` and the wait and assertion become one statement. The separate visibility assert and the `assertFalse` on `live.live` then become redundant, and the `assertFalse` import goes away. I'm probably keeping `ShadowLooper.idleMainLooper()` after the stop-live broadcast, since that step is a single drain, not a wait. In the gift panel test, the measure, layout and search for the "Bob" row move to `ScreenProbe`'s layout, find and tap helpers. The `RecyclerView` import goes with them.

One thing to confirm: `waitFor` must keep idling the main looper and use a deadline similar to the old ten seconds. If it doesn't, these tests lose their main-looper idling or get a different timeout. The test should still pin down three things: the peer view appears, exactly one live exists and belongs to the anchor, and the room closes once the activity is destroyed.